Every bridge test currently has to spell out the full dispatch script the page receives, `window['dispatch'] && window['dispatch']('bridge', id, callId, …);`, just to check a result. The assertions are long, repeated and brittle. Tests should state only the answer payload, so they read clearly and survive changes to the script wrapper.

Right now the WebView test sets up its executor with `app.bridge.createExecutor(AppHarness.GROUP, "webview", "w1")`. It then calls `app.call` and hands the returned id to `app.awaitScript`, comparing the whole dispatch string. For setTextZoom the expected tail is empty, and for getTextZoom it is `, 150`. That same pattern is copied into the application, notification, contents, preferences and local-notification tests. I plan to give AppHarness a `create(type, id)` shortcut and an `answer(...)` helper. The helper returns just the arguments after the call id: "" for a bare resolve, "150" for a value, and "null, {...}" for an error. A second form, `answer(callId)`, covers calls that finish later, such as a permission request. Both need writing in AppHarness, which I still have to check.

I'm keeping raw `app.call` for loadUrl, because that test checks what the shadow WebView last loaded rather than the answer. The helper has to strip the wrapper exactly, so "" truly means no payload. The tests should then pin down two things: setTextZoom answers "" and sets the zoom to 150, and getTextZoom answers "150".